When a user drags past the full threshold of the horizontal pull-to-refresh layout on either the left or the right side, the layout leaves its "past threshold" state while the drag continues. The item-attached callback then fires again on every move instead of once per crossing. The layout should stay in that state for as long as the drag remains beyond the threshold.

During a horizontal drag, the move handling works out a ratio, abs or abs2, from targetTranslationX against the head offset minus headSpacing. Whenever that ratio is above DROP_RATIO, it sets state to 2 on every move. A later check moves state to 3 once the translation passes the full offset, and it is guarded by state != 3. The comment says that guard is there so onItemAttached fires once per crossing. Because the ratio branch runs first and resets state to 2 each time, the guard never holds and the callback repeats.

My fix is to leave state at 3 when the ratio is above 1.0 and state is already 3. In every other case it still goes to 2. The same guard goes on both the left and the right branch. Dragging back below the threshold still resets state to 2, so crossing again fires the callback again, and onTransform is still called whenever the ratio is above DROP_RATIO.

One exact point needs care. The ratio test is abs <= 1.0f, but the attach check uses a strict greater-than on the offset, so exactly at the boundary the state drops back to 2. I leave that as is.

A test should drag past the threshold with several moves and assert that onItemAttached fires once. It should then drag back below the threshold, cross again, and assert a second call. It should do this for both sides.